When the login has ended and no new token can be obtained, the file list (for example, Music) never leaves its loading state. It should show the usual "load failed" tip, so the user can see that the data could not be loaded.

In the expired-token branch, when `getNewToken()` returns null, the callback calls `Looper.prepare()`, then `responseFailureProc`, then `Looper.loop()`, and only then returns. `loop()` blocks the callback thread until that looper quits. So the return is never reached and `responseHandler` never receives any message. Because `isTokenExpired` is set, the later failure path probably stays quiet too, and the screen keeps spinning. `prepare()` would also throw if the thread already had a looper.

I will drop the prepare/loop pair and, after `responseFailureProc`, send `QUERY_FAIL_BY_NET`, the same plain failure the caller already handles. I won't keep a private looper and quit it, because that still ties up a network thread for no gain. Whether `responseFailureProc` needs a looper on the calling thread still needs a look. The frame-based query has the same pattern in two places and gets the same fix with its own fail message. A test should pin this down: on an older firmware, with the admin password changed from another client, opening Music must end at the load-failed tip.